In the Notation activity, the string pulled from the "item" extra lives in a local variable named Str. The capital letter makes it look like a type, and the name says nothing about the value. That value is the key that decides which raag notations get shown. Anyone reading the lookup chain has to stop and work this out, and the comment above it refers to the odd name too. I want the variable to read as what it is, with the comment updated to match, and the screen's behaviour left exactly as it is.

In onCreate, the code reads the intent extras into b and gets a String from "item" into a local called Str. Each branch of an if/else-if chain compares Str with equals against one literal: "C#Pa", "D#Pa", "D#Ma", "B", "B Ma", "C#Ma". On a match it sets text on some of the notn2, notn3, notn5, notn6 and notn7 views. The comment says a missing extra makes b or Str null and onCreate throws. It also says an unknown key leaves the layout text in place. The only problem is readability. Str is capitalised like a class and is generic, when the value is really a lookup key.

I'll rename it to key everywhere it appears: the declaration, every comparison, and the comment that names it. I considered other ways to restructure this. I could turn the chain into a switch on the string or a map from key to notation text. I could also guard against a null extra. Each of those would change behaviour or risk changing it, for example in null handling or how the case-sensitive matching on "B Ma" behaves. This task is a pure rename, so I'm leaving the control flow alone.

Nothing outside this method refers to the local, so no other file needs to change. The literal keys, the setText strings and the branch order all stay the same, so matching stays exact and case-sensitive. A test should pin that each listed key still fills the same views with the same text. It should also check that an unrecognised key leaves the views untouched, and that a missing "item" extra still throws.